The comment list screen builds its request from a hard-coded host and path. That means it can't be pointed at a different server, such as a local stub used by tests, without editing the code. It should get its endpoint from the app's shared URL definitions, like the other screens being moved over.

Right now loadGoodsListDatas in CommentListActivity puts together a full literal address for the comment list endpoint and adds goodsId, pageNum from page, and a fixed pageSize of 10. The goods details screen has the same kind of literals for its detail, cart and collect calls. A test suite that runs against a stub shop server can't reach any of them. The project already has, or is gaining, a Utils.AllUrl holder, and GoodsDetailsActivity is switching to it in the same effort. So I'll use AllUrl's comment-list constant as the base and keep the query string exactly as it is, so the parameters and paging don't change. I won't add a new per-screen config, because that would just scatter the base URL again.

The only other change needed in this file is the import. Still to check: that AllUrl's comment-list entry is the bare path with no query attached, because I append "?goodsId=" myself. A test should open the comment list for a goods id and confirm the stub receives goodsId, the page number and pageSize 10, and that the token header still goes out.